The survey form model stores the page's JavaScript function for a survey in a field named `error`. That name is misleading: it holds the script the survey link calls, not an error. Code that checks it reads as error handling. Rename it so the survey screens read correctly, with behaviour unchanged.

Today `FormData.error` holds the `ScriptFunction` that `SurveysTask` matches against the survey link's line. `EncuestaFragment` uses it twice. If it is non-null, the fragment lets JavaScript open windows automatically. If it is null, `onPageFinished` injects the survey values itself when injection is enabled. `ChangeCallback` reads it to spot the `fEncRector` case and posts to the redirect page. None of that is about errors, so I want to rename the field to `script`. A comment or a wrapper accessor would leave the confusing name in place.

This is a pure rename, so every null check and condition keeps its exact sense. I need to update `SurveysTask`, `ChangeCallback`, the fragment and `EncuestasJobTest`. I should search the project for any remaining `.error` uses on `FormData`. The existing tests already pin the behaviour: the parsed body is "f.submit();", the null-script injection path runs, and the rector redirect works. They only need the new field name.